Some names in the MUD client code are misleading or break the usual Java naming conventions. The reset escape-sequence constant in MudSocketClient is lowercase like a variable. The parameter of MudView's setInstruct is called secondRooms, which says nothing about the instruction it receives. Both names should say what they are, with no change in behaviour.

In MudSocketClient the ANSI reset sequence, ESC followed by "[0m", is held in a private static final String named `reset`. Java convention uses upper snake case for constants. The lowercase name reads like a local or instance field, which is easy to miss inside `isEndReset`. That method checks whether the string contains the reset, takes its last index, and compares it against the last index of each entry in `colors`. Renaming the constant to `RESET` matches `ESC` and `EXIT` beside it and changes no behaviour. The uses inside `isEndReset` must change too, and probably any other references in the class still need a look.

The constant is private, so nothing outside the class can break. The `setInstruct` parameter rename in MudView only touches the interface declaration. Implementations can keep their own parameter names, though aligning them would be tidy. No new test is needed. The existing behaviour of `isEndReset`, whether a string ends on a reset or on a color, should stay exactly the same.